The Studytest activity keeps the answers a user has picked for each question in a list field whose name is misspelled as "userselectedaray". The typo shows up in the declaration, in every place the list is rebuilt from the stored questions, in the checks that restore the radio button selection, and in the log tag printed when a category is clicked. That makes the code harder to search and read, and the log output looks sloppy. The field and the log tag should use the correct spelling, "userselectedarray", with no change in behaviour.

The activity holds the user's chosen answers in an ArrayList<String> field named userselectedaray. Several places reset it to a fresh ArrayList. Each of them loops over Questionsarray, splits every entry on " subbu ", and adds element 11 to the list. In the two places that restore the screen state, the code checks that the list is not empty. It then logs userselectedaray.get(index) and compares that value to "1" through "4" to decide which of radioButton1 to radioButton4 is checked. Each branch checks exactly one button and unchecks the other three.

There is no functional bug. The only problem is the spelling, which is missing an "r". Someone searching for "userselectedarray" finds nothing, and the name sits oddly next to its siblings: questionarraylist, markedArraylist and questionsarraymark all spell "array" correctly. The log tag "userselectedaray in category click" repeats the typo, so anyone filtering logcat for the correct word misses those lines. I fix the field name and the log string together so they stay consistent.

The simplest fix is to rename the field in place and update every reference to it in this class. I considered going further, for example pulling the repeated loop that fills the list from Questionsarray into a helper, or folding the four near-identical radio button branches into one. Those are real cleanups, but they change structure, and a pure rename should be easy to review and clearly free of behaviour changes. I leave those refactorings for a separate pass.

The risk with a rename is missing a reference. The field is package-private, not private, so in principle another class in the same package could touch it. It is declared on an Activity, which other classes rarely reach into, but I still need to search the project for the old name rather than assume nobody uses it. Inside this file, the uses are the declaration and the method near line 726 that reloads questions from Db. They also include the method near line 844 that builds all the per-question lists, where the field is filled from questionsplit[11], and the two restore blocks near lines 1025 and 1142. A compile catches any reference I forget.

While I am in here, I should not change the surrounding logic, even where it looks fragile. The guard only checks that the list is non-empty, not that index is within range. The parsing also assumes every split yields at least twelve elements. Both points deserve a later look, but changing them would turn a rename into a behaviour change. The field questionsarraymark and the other lists keep their current names. The log message text changes only in the misspelled word, so the tag stays recognisable.

No test currently seems to cover this class, and a rename needs no new logic tests. What matters is that the project still compiles and that the activity behaves the same way. After reloading questions, returning to a question should still check the radio button matching the stored choice in position 11. The log line should now print with the corrected spelling. A quick manual run through a test, answering questions and then revisiting them from the category view, should confirm that the restored selections still match.